When Android destroys and recreates the recharge screen, for example after a configuration change or process restore, its pages fail to come back. Their recharge options, such as "6优币", "328优币" and "6498优币", should reappear as before. Users returning to the screen should see a working recharge page and not a broken one.

RechargeFragment has only a two-argument constructor that takes the page index and a click callback, and both are stored in final fields. When the system restores the fragment, it instantiates it reflectively through a public no-arg constructor. No such constructor exists, so recreation probably fails outright. I'll add an empty public constructor and make the fields non-final. For the index to survive, it has to live in the arguments Bundle. The regular constructor puts it there under "index", and initView reads it back. That way both the freshly built path and the restored path take the index from the same place.

The callback can't go into a Bundle, so a recreated page ends up with a null mClickEvent. I still need to check where RechargeActivity reattaches it, or whether the click path guards against null. The test should build RechargeActivity, call recreate, idle, and assert that the option texts are all visible.